CaseLambda in app.common mixes the app's own lambda types with two types, 19 and 20, that build the accompanist permissions launcher for a multiple-permissions state, one from an activity and one from a fragment's activity. Those two cases depend on that library's private classes, which are not part of the build, so CaseLambda cannot compile while they stay in it. CaseLambda should hold only the app's own types and compile cleanly. The permission launcher behaviour should still exist elsewhere, unchanged, for any code that still needs it.

Today `CaseLambda.invoke` switches on `type`. Cases 19 and 20 both cast the argument `o` to a `Function0`, read `second` as a `PermissionsState`, and copy `state.permissions.value` with `Arrays.copyOf` so later changes to the state's array do not change the requested names. They then build a `PermissionResultHandler`, two `PermissionStateCallback`s, a `PermissionCallback` and the name list from `PermissionMapper`, and return a `PermissionRequester`. They differ in their numbers: handler 0, callbacks 0 and 1, request callback 10 for case 19, and handler 1, callbacks 4 and 5, request callback 11 for case 20. They also differ in how they get the activity. Case 19 casts `first` to `FragmentActivity`. Case 20 casts `first` to `Fragment` and calls `requireActivity()`, which throws if the fragment is detached.

The problem is the imports. `permission.*`, `permissions.*`, `permissionstate.*` and `permissionutil.*` are that library's private classes, and the project does not compile against them. Every other case in this file is the app's own code.

I could delete the two cases or stub them out. Either choice would silently change what any remaining caller gets back. Instead I move both cases, unchanged and still numbered 19 and 20, into their own internal class in the same `app.common` package. The permission-dependent code then sits in one isolated file that the build can leave out, and `CaseLambda` keeps only the app's types. After the move, `Arrays`, `FragmentActivity` and the seven permission imports are unused in `CaseLambda`, so they go. `Fragment` stays because other code in the file still uses it. Whoever constructs `CaseLambda` with type 19 or 20 probably needs to point at the new class, and I still need to find those call sites. With the cases gone, type 19 or 20 in `CaseLambda` reaches whatever the `when` does for unmatched types, and I should check that this is acceptable.

A test should pin down the following:
- Neighbouring types such as 18 and 21 still behave as before in `CaseLambda`.
- In the moved class, the requester gets a copy of the permissions array, not the live array.
- Case 19 uses handler/callback numbers 0, 0, 1, 10, and case 20 uses 1, 4, 5, 11.
- Case 20 resolves the activity through the fragment and throws when the fragment is detached.